The notification centre view model now takes the second-generation profile repository, MeRepository2, but the notification-loading step still reads the profile and checks family management through the older access path and extension package. Notifications should load against the current profile API, with family detection behaving as before.

Right now LoadNotificationsLambda, when config.isEnabled is set, decides whether the account is a family account by reading meRepository.me and calling canManageFamily from the old extensions package. The view model's meRepository is now a MeRepository2, and that type probably exposes the profile through getMe() rather than a me property. So this read has to move to getMe(), and canManageFamily has to come from app.extensions2, which is where the money-requests lambda now imports it from too. I'm keeping the comparison with true so that a missing profile still counts as a non-family account. I'm also leaving the childId fallback to an empty string alone, even though it gives links like children/$childId/cards an empty path segment when there is no membership.

I still need to check that firstSortedMembership exists on MeRepository2 with the same meaning. A test should load activity items from a mock server and confirm that only items meant for display are listed. It should also cover a null profile, to pin down that isFamily comes out false.